Tests across the app click views in different ways. Some call performClick directly, and one screen helper also idles the main looper afterwards. Clicks should behave the same in every test, and the work a click posts should be done before the test checks the result.

In HotSearchActivityTest, the search button is clicked with a bare performClick, and the test then checks the web view's last loaded URL right away. Anything the click posts to the main looper may not have run yet. Screens.click already handles this by idling the main looper after the click, but only the account screens use it. The other tests each click their own way.

I want one shared click helper in the portal package that every test calls, and Screens.click can delegate to it. I'll swap the search_txt click here for that helper. The assertion on getLastLoadedUrl ending in "word=油价" should still hold, and the editor-action path that follows stays as it is. The other tests get the same swap, so it's worth checking each one that used performClick. Any test that still idles the looper after the helper probably doesn't need to anymore.